The balance withdrawal screen and its neighbouring card screens no longer build against the shared layer they depend on. The refund view model, the event bus, the page jump helper and the title bar have moved to a different calling style, and their nullability and collection types have changed. Until these screens follow that style, the module cannot be assembled. The goal is to get them compiling again with the same behaviour as today: the same refund amount, channel and account handling, the same "card_account_info" refresh signal, and the same jump to the withdraw result page with both ids.

Right now `initData` reads LiveData through Kotlin property access on the view model: `balance`, `channelInfos`, `custAlipayAccts` and `refundResult`. It fetches the bus through `LiveDataBus.instance`, passes a `mapOf` to `SchemeManager.startCommonJump`, and chains `showBack(true)` onto `setMode(3)`. All of these assume shapes that the shared code no longer seems to expose. The likely cause is that the view model and the bus are now reached through explicit getters and a `getInstance()` accessor rather than properties. Kotlin can only turn getters into properties when they follow bean naming and declare no extra parameters, so I call them as functions. The sibling screens show the same pattern: the result activity uses `getBalance()`, `getRefundAllResult()` and `getInstance()`.

Types have shifted too. The balance now arrives as a nullable string, so `refundAmount` takes `it ?: ""`. An empty string keeps the "submit the whole balance" rule working instead of storing null. The channel and account lists arrive as read-only or platform lists, while `refundChannels` and `refundAccounts` are mutable, so I copy them with `toMutableList()`. Copying also keeps later edits on our side from changing the view model's list. The jump helper probably expects a `HashMap` now, so `hashMapOf` replaces `mapOf`. Its keys stay "refund_channel_id" and "refund_account_id", which the result screen still reads.

For the title bar, `setMode(3)` probably no longer returns something I can chain `showBack` onto. I drop the chain, and I still need to check whether mode 3 shows the back button by itself. If it does not, I need a separate call, because the user must still be able to leave this screen. The same adjustment is happening in the recharge activity. The result activity's `getDataFromIntent` now takes a nullable `Intent`, which matches the base class.

Behaviour must not move. A null or empty channel or account emission still clears through the `refresh...(true)` path. A null refund result still leaves the form as it is. A success still posts true on "card_account_info" before the jump. A test should confirm that a null balance gives an empty amount, and that the success path posts the bus event and jumps with both ids.